In the room CP relation dialog, the two avatar views are typed as plain ImageView. The layout uses a rounded avatar view for them, so code that reaches them through the binding gets the wrong type. The binding should expose the real view type, so the avatars can be used as rounded images without casts and the build stays consistent.

In DialogRoomCpRelationBinding, fields b and c and the matching constructor parameters are declared as android.widget.ImageView. The layout probably declares com.jalvetor.mutter.view.RoundImageView for these two avatar slots, so the binding no longer matches it. I am retyping b and c, both the fields and the constructor parameters, to RoundImageView. Fields a, d and e stay ImageView, and the RecyclerView g and the text fields stay as they are.

The Impl class has to cast bindings[2] and bindings[3] to RoundImageView to match, or the code will not compile. The sibling bindings change the same way: DialogRoomCpBind retypes a and b, and LayoutChatConfirmV1 retypes a to RoundImageView and b and c to ImageView. Callers that read b or c as ImageView still work if RoundImageView extends ImageView, but I need to check that. A test should inflate the dialog and confirm that b and c come back as RoundImageView without a ClassCastException.